The search-hit filter in b0_2 declares its RxJava predicate over nullable values, and this does not match the non-null type parameter the stream expects. It should accept non-null values only, so the class type-checks and the filter keeps behaving the same.

Today b0_2 implements Predicate<Any?> and overrides test(value: Any?). The body immediately casts value to SearchHitDetails, so a null would fail at that cast anyway. RxJava 3 streams never emit null, which is why the filter's signature should say Any. The neighbouring file now imports io.reactivex.rxjava3.core.Single and returns typed Single<List<RecentsEntry>>. That suggests the surrounding code is being brought in line with the rx3 types, and the nullable predicate is probably the mismatch left over. I keep Action1<Any?> unchanged, because rx1 actions can receive null.

The fix is only to change the type argument and the override's parameter together. Keeping Any? and adding a null check would just hide a declaration that is wrong. The matching logic stays as it is: a hit passes only when its program exists, can be recorded and has a channel. Call sites that pass this object as a filter should compile as before, but that needs a look. A test should check that a hit with a recordable program and a channel passes, and that a hit with a null program is rejected.